Several FooterState enums keep the value behind getFooterVisibility in fields with unrelated or misleading names. In RadioListState that field is called extraFlag. The naming should be consistent across these enums so readers can tell which field backs which getter. Behaviour must not change.

In RadioListState, the constructor always stores 0 in a field named extraFlag, and getFooterVisibility returns that field. The comment already says the getter returns 0 for every state. The name extraFlag hides that this is simply the footer visibility. The other FooterState enums have the same problem: CalendarViewState calls the field listVisibility, and AnnoState calls it errorVisibility. MessageListState already uses the name footerVisibility, but its progress and retry fields carry names that don't match their getters.

I'll rename the field to footerVisibility so it matches the getter and the sibling enums. I'll keep the constant 0 rather than adding a constructor parameter, since that would change the enum's shape and its callers. The field is private, so nothing outside the enum needs to change. A test should check that every RadioListState constant still returns 0 from getFooterVisibility. The other getters don't depend on this field.